The test for remote-service failures in HiHealthKitExtendApiTest covers saveSample and startReadingHeartRate but not execQuery. When the bound service throws a RemoteException during a query, the listener should still receive error code 4. We need a test to guard this path so a broken service can't leave callers waiting forever.

The existing failure test builds a fake service whose saveSample path reports an error and whose startReadingHeartRate throws IllegalStateException("sensor busy"). It then checks that the first value taken from next() is 4 after each call. Query failures are not exercised at all. That means a regression in how execQuery handles a dying binder could slip through: a lost callback, or an exception leaking to the caller. The change is test-only, and I am assuming the API already converts the exception into code 4.

I'm overriding execQuery on the same fake so that it throws RemoteException("gone"). That is the realistic failure mode for an IPC call, unlike the unchecked exception used for heart rate, so both kinds get coverage. I still need to check that the API catches RemoteException on this path. After the heart-rate call I also keep the assertion that was already there for it. Then I run a HiHealthDataQuery(2104, 0L, 1000L) with option 0 and assert that the listener receives 4.